The map place search screen does almost nothing. Typing in the search box finds nothing. The "my location" button does nothing. Nothing fills the list of nearby places. Tapping a place in the list does not select it. Saving needs non-zero coordinates and a non-empty name, so the screen cannot hand a picked place back to the screen that opened it.

The screen should list the places around the phone's current location, or around the point it was opened with. It should search places by the typed text. A tapped place should become the one that save returns.

Right now the screen in `MapLocationSearchActivity` is mostly empty handlers. `getCurrLocation(boolean isSearch)` has an empty body. The throttled block in the text watcher updates `mStartTime` and then does nothing. The `ivMapLoc` click listener is empty, and `setSelected(int pos)` in the item click handler is empty too. `MapSearchBean` is an empty class, so there is nothing to show or pick. The save handler checks `mLat`, `mLng` and the name, but no code on this screen sets them from a place. The problem is not one bug: the lookup and the selection were never written.

Other screens need the same two things: a last known location, and the places around a point. The address info screen does, and so does `startLoc` in `BaseActivity`. So I'll put them in one helper, `LocationUtils`, rather than in this activity. It uses the phone's own `LocationManager` and `Geocoder`.

The Geocoder may go to the network, so the lookup runs on a background thread and posts its result back on the UI thread. The screen only gets a listener callback. Here that callback is `showPlaces`, which hands the adapter a fresh `ArrayList` copy. `MapSearchBean` gets a name, address, city, position and a `select` flag that the list can show.

`getCurrLocation(false)` looks up places around the `mLat`/`mLng` the screen already holds. `getCurrLocation(true)` uses the phone's last known location, which the location button now triggers. When there is no last location, the user sees the existing "位置信息获取失败，请查看是否授予权限" toast and the list stays as it was. The text watcher calls the search only inside the existing 1000 ms throttle; that throttle stays as it is.

`setSelected` clears `select` on every item and marks the tapped one. It copies that item's lat, lng, name and address into the fields that save reads, then refreshes the adapter.

Edge cases:
- A Geocoder failure (no service, no network) should give an empty list, not a crash.
- An address without its own coordinates takes the point it was looked up for. Its latitude could still be 0, which save rejects.
- I should check where `getCurrLocation(false)` is called on start and whether `mLat`/`mLng` are set by then.

A test should pin down these behaviours:
- Selecting position N leaves exactly one item selected.
- Selecting position N sets `mLat`, `mLng`, `mAddressName` and `mAddressDetails` from that item.
- A null last location shows the toast and starts no lookup.
- The results callback runs on the main thread.